The outlets test should run against the app's real location handling rather than a class-level location-settings shadow. A spinner's selection should reach its listener the way it does on a device. When the outlet's page fails to open, the failure message should say why. At present it dumps the home screen's views, which tell little.

OutletsTest currently runs with a class-level @Config that installs DeviceLocationSettings as a shadow, and AuditsTest does the same. That replaces the app's location-settings path for every test in the class. I want the tests to go through the app's own code, so I am dropping the @Config and its import from both classes. Whatever DeviceLocationSettings covered probably has to come from the shared setup now, such as FieldSteps.grantPermissions or the server helpers. That still needs a look.

Robolectric by default calls a spinner's onItemSelected at once, without the selected view. On a device the callback comes after layout. I am setting the robolectric.useRealSpinnerSelection system property in the @Before so forms on the outlet screens see the real behaviour.

When the outlet's page does not open, the usual cause is a dialog, not the home layout. So the assertNotNull message will report FieldSteps.lastDialog() instead of AppDriver.describe(home), the same as AuditsTest. The test still checks that the page is a SingleOutletActivity.